The setters that the clock widget uses to configure its forecast have misleading names. `setForecastView` takes a location intent factory, and `setForecastDayCount` stores the selected day, not a count. Rename them, and the fields behind them, so callers can see what they pass.

In the widget controller, `forecastController` is a `ClockWidgetBuilder`. It gets its `LocationIntentFactory` through `setForecastView` and the session's selected day through `setForecastDayCount`. Inside the builder these become fields named `forecastView` and `forecastDayCount`. They are then passed straight to `ForecastViewController.setSelectedDay` and `setCallback`. `setCallback` in turn forwards the factory to `ForecastBuilder.setTextProvider`. None of these names matches the value, and a maintainer reading `setForecastDayCount(initialForecastDay)` would reasonably assume it limits how many days are drawn.

I'm doing a pure rename along the whole chain rather than adding new correctly named setters next to the old ones, because keeping both would leave two ways to set the same state. On the builder, the setters become `setLocationIntentFactory` and `setSelectedDay`. `ForecastBuilder`'s `textProvider` becomes `locationIntentFactory`. I'll keep the name `setCallback` on `ForecastViewController`, changing only the call inside it. Behaviour does not change, including the null check before `createLocationIntent`. A compile plus the existing widget tests should cover it. It's still worth grepping for other callers of the old names.